When a network or API error has no message, the home screen, login dialog and other list screens crash with a NullPointerException rather than telling the user something went wrong. These errors should show a generic error message instead. Separately, each time the home drawer is rebuilt, the old drawer toggle listener should be replaced, not left stacking up.

Each presenter's error callback calls displayError with it.message!! (error.message!! in CommentsPresenter), and the view contracts declare displayError(msg: String). A Throwable's message can be null, so any error without one throws right there. HomePresenter even carries a comment admitting this. I'll make the contract parameter String? in HomeContract and LoginContract, and pass it.message through unchanged in HomePresenter, LoginPresenter, CommentsPresenter and SimpleListPresenter. The views then substitute R.string.placeholder_error_label when the message is null. I'm doing the fallback in the view rather than the presenter because the view already has the context for string lookups. The SimpleList and Comments contracts and views probably need the same nullable signature, so I still need to check them.

In HomeActivity, displayDrawer builds a fresh ActionBarDrawerToggle and adds it to drawerLayout each time it runs, and it can run more than once, for example after loadDrawer on a returned result. Listeners therefore accumulate. I'll keep the current toggle in mDrawerToggle and remove the previous one before adding the new one. A test should show that an error without a message displays the placeholder text without crashing, and that calling displayDrawer twice leaves only one toggle registered.